The media player panel (the plugin fragment and its animation helper) reaches into shared media state through bare Kotlin property syntax: the radio flag, click source, pending contexts, the stat service, the current media context, the playlist adapter's single-track flag and index, the expanded state, and the progress ring. We want the panel to read and write that state through explicit getter and setter style calls, matching how Java callers already reach the same services. Playback, stats, radio switching and dismissal must behave exactly as they do today.

Today the fragment reads `MediaStatistics.isRadio` in many places: the indicator image, the close icon tint, the close handler, the collect toggle, `bindMedia`, the event subscribers and the mode switch. It assigns `MediaStatistics.isRadio`, `clickSource` and `circleProgress.progress` directly, and it uses `ServiceHub.statService`, `MediaManager.getInstance().mediaContext`, `audioPlayer.mediaContext`, `playlistAdapter.isSingleTrack`/`currentIndex` and `animHelper.isExpanded` as plain properties. The anim helper does the same with the radio flag when it picks its active items, sizes the guideline and runs `updateModeViews`. I want every one of those touch points to go through explicit accessor calls.

I won't convert the underlying classes. Other callers, such as the portrait card view holder, still use property syntax on `MediaStatistics` and `MediaManager`, so reshaping those types would spread well beyond the panel. Instead I'll add a small set of internal extension functions in the panel's own `ui` package. Each one simply delegates to the existing property, and the fragment and helper call those. Because the functions are internal and delegate one-to-one, no behaviour moves, and nobody outside the module sees the new names. One Kotlin rule needs checking: a member always wins over an extension. If any of these types already has a member with the same name, such as a real `getMediaContext()` or `setProgress`, the call quietly binds to the member. I need to look at each type before relying on the extension. I also need to confirm that `MediaManager.getInstance()` and `audioPlayer` are `PlayerControl`s and that `circleProgress` is an `ArcProgressDrawable`, since the extensions are declared on those types.

Ordering matters in two places, and both must stay as they are. In the snapshot handler, `shouldClear` is computed from the radio flag before the new value is stored; the comment explains that computing it afterwards would always give false. So the read stays ahead of `setRadio`. In the close handler, `MediaStatistics.reset()` runs before the radio check that decides whether to clear the playlist, so that check deliberately sees the post-reset state. I'll keep both sequences exactly.

Some property uses stay as they are, because they are outside this concern. These are `mediaProgress.progress` on the seek bar, `playButtonDrawable.isFlipped`, `playlistAdapter.playlist` and `session.state`. `getPendingContexts()` returns the same mutable list, so the `.clear()` in the radio-exit toast and the `firstOrNull()` lookup still act on the shared list rather than a copy.

Beyond the fragment, the anim helper needs its four radio-flag reads switched so the panel is consistent. The new extensions file has to cover every accessor used by both classes: stat service, radio get/set, click source get/set, pending contexts, media context, single track, current index, expanded, and progress set.

A test should pin down the behaviour that ordering protects. Switching from playlist to radio, and back, must report `shouldClear` as true and dismiss the panel, and a same-mode snapshot must not. Hiding the panel with a single non-radio track must clear the list. The progress ring must go back to zero on stop, on pause and after dismissal. The "next" label must use the current index plus one, within the list bounds. Leaving radio mode must empty the pending contexts before the exit toast is built from the stored click source.